The signals scanner test only checks that seven signals load and refresh. Nothing checks that each row shows the right direction and price. A buy signal should read "Buy Above" with its price, and a sell signal "Sell Below" with its price. That wording needs test coverage.

Right now the scanner test opens page 2, waits for the recycler's adapter to hold 7 items, then exercises the refresh timer. A row could show "Buy Above" for a sell signal, or the wrong price field, and the test would still pass. The likely cause is that the row binds its title and value by checking which price field is set. That check is fragile when the unused field comes back as "0" rather than empty, which is also what the alert payloads in the alert test now use.

I want to pin this down at the row, not in the adapter's data. Right after the count wait, I take the first two rows, join each one's signals_scanner_item_tv_buy_sell_title and signals_scanner_item_buy_sell_value texts with a space, and assert they read "Buy Above 2240.50" and "Sell Below 806.00". That covers one signal of each direction plus the two-decimal price formatting. I leave the refresh section as it is. Whether the binding code itself needs a fix still needs a look.